The foreground service's timer syncs only run if something happens to be registered under "background_sync", which makes them hard to follow and easy to lose. Kind 15 should request the app's list syncs and kind 16 the conversation sync. Signing in should connect the IM SDK and start the foreground service.

Right now `BackgroundTask.run` just calls `AnalyticsTracker.instance.post(kind, "background_sync")`. Whatever the app registered under that key runs, with the kind as data. Nothing in this class says what kind 15 or 16 actually does, and if the registration is missing or moves, the timer silently does nothing. I want the dispatch to live here instead. Kind 15 calls into `AppSyncs` for the friend, reminder, prohibited-word, sticker, sensitive-word and message-extra syncs. Otherwise it calls `SyncHelper.syncOnForeground()`. Any kind other than 15, not only 16, takes the conversation path, so that is what a test should pin down.

This means `AppSyncs.start` can no longer be the method that runs the list syncs. I split those syncs into their own method for the timer to call. `start` takes a `Context` and does the sign-in wiring. It hooks the IP/port listener and the conversation sync listener, connects through `ConnectionManager`, and starts `ForegroundService`. `TabActivity` then passes itself as the context. The old "background_sync" registration elsewhere probably becomes dead and still needs a look. Tests should check that kind 15 triggers only the list syncs, that kind 16 triggers the conversation sync, and that `start` connects and starts the service.